The image fragment calls fragment methods by short opaque names such as l(), G(), b(), e() and f(), and its request options use a(). Its base class now extends the standard RxFragment, which has none of these. The image screen must still read its image_url argument, show the photo, keep its options menu off and drop cached views when the view is torn down.

Today ImageFragment reads its arguments through l(), looks up its root view with G(), overrides b(Bundle) to call e(false), and overrides f() to clear its view cache after the super call. Glide options go through RequestOptions().a(0). The base class is moving off the unclear superclass onto RxFragment, with onCreate, onCreateOptionsMenu and onDestroyView. Once that happens, these short-named overrides no longer match anything, and the calls no longer resolve. So I map each one to its standard counterpart: getArguments(), getView(), onCreate with setHasOptionsMenu(false), onDestroyView, and placeholder(0). The mapping matches the one used in BaseFragment, where b(Bundle) with e(true) becomes onCreate with setHasOptionsMenu(true).

I keep the behaviour the same. The fragment still turns its menu off after BaseFragment turns it on. It still skips the Glide request for a null or blank URL. It still leaves the cache empty while getView() is null, so a later lookup can try again. It still clears the cache in onDestroyView, after super has run. A test should open the image screen with an image_url argument and check that the PhotoView gets loaded and no options menu appears. It should also check that views found after the fragment's view is recreated come from the new hierarchy. Other subclasses of BaseFragment probably need the same renaming, and that still needs a look.